On the email sign-up screen, taking a profile photo with the camera sometimes fails: if Android destroys the activity while the camera app is in the foreground, the photo is lost on return. The photo should come back reliably, even after the activity is recreated.

The activity launches the camera with startActivityForResult and REQUEST_TAKE_PHOTO_FROM_CAMERA, and it keeps the target file location in the field mCurrentImageUri. That field lives only in memory. When the system kills the process or recreates the activity while the camera app is in front, onCreate runs again with a fresh instance and mCurrentImageUri is null. The result handler then has nothing to load. Uri is Parcelable, so the direct fix is to write it to the Bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. I restore it in onCreate rather than onRestoreInstanceState because onCreate runs before onActivityResult is delivered, so the field is ready when the handler reads it.

Saving a null Uri is fine: putParcelable accepts null, and getParcelable simply returns null again. A test should start the camera intent, force the activity to be recreated (for example with "don't keep activities" turned on), return a photo, and check that the image is loaded from the saved Uri.